Confirming deletion in the screenshot cleaner's delete dialog no longer matches the screenshot presenter's current interface. Its click handling still casts to the old presenter type and calls the old delete and selection methods. The confirm button should remove the selected screenshots again, so the screenshot cleaner builds and works.

In ActionClickListener, the branch for ScreenshotMainActivity.ConfirmDeleteDialog gets the host activity. If it is not null, it casts presenterHolder.getPresenter() to ScreenshotPresenter and passes adapter.getSelectedItems() to deleteScreenshots. The presenter and adapter APIs have been renamed. Several sibling listeners are being updated in the same way: cancelCompress, restoreFiles, cleanFiles, and the contracts in ou. So this call site needs to follow. The fix is to cast to the ScreenshotMainPresenterContract interface from nv, not to a concrete class. Then I call deleteItems with adapter.getSelectedScreenshots(). The import changes with it.

The null-activity guard stays as it is, so a dialog that has lost its activity still does nothing. I should still check that getSelectedScreenshots returns the collection deleteItems expects. I also need to check that the presenter bound to ScreenshotMainActivity implements that contract, or the cast will fail at runtime. A test should confirm that pressing confirm passes exactly the adapter's selected screenshots to deleteItems once.